The SDK's shared classes have been consolidated into one package layout: the main ad manager, the ad type model and the policy singleton now live in common locations, and the per-type load state counter has a new name. The Vungle adapter still points at its own old copies of these (the old manager, type and policy classes and the old counter field), so it no longer builds against the shared core. The adapter needs to compile against the consolidated core, the way the other platform adapters are being moved, while keeping its policy gating and retry behaviour unchanged.

Right now the Vungle adapter imports AdManager from com.adsdk.lib.core.ads, AdTypes from com.adsdk.lib.core.ads.types, and PolicyManager from com.adsdk.lib.core.ads.policy. It asks PolicyManager.getInstance().canShowSource(AdChannel.vungle, ...) in initAd, initVideo and every case of the reload handler. Its retry paths read getState(type).failCount. The shared core now has AdManager under com.adsdk, AdTypes under com.adsdk.model, and the policy checks on com.adsdk.policy.AdManager. The state counter is called attempts. The IronSource and AdMob adapters are being moved the same way, so this adapter should match them.

The imports are mostly a rename. AdManager switches to com.adsdk.AdManager and AdTypes to com.adsdk.model.AdTypes. Every AdTypes.AdType.AD, Video and Native reference stays as written. The PolicyManager import goes away. The awkward part is that the policy singleton is also a class named AdManager, in com.adsdk.policy, and this file still needs the plain AdManager import. Java won't let me import two classes with the same simple name. So I'll spell out com.adsdk.policy.AdManager.getInstance().canShowSource(...) in full at each call site, the same form the other adapters use. I could alias it with a small local helper or static field instead. But full qualification at each call makes the grep across adapters line up, and it adds nothing new to this class. Since com.adsdk.policy.ScreenInfo, DialogManager and ImageOverlay are already imported from that package, full qualification also makes it plain which AdManager each call means.

There are seven gating sites. One is in initAd, which checks AD and, when the policy is off, still reports AD ready after the delay described in the existing comment. One is in initVideo, which checks Video and calls onInitResult(Video, false) when it is off. The other five are the reload handler's cases 1 through 5: cases 1, 2 and 5 check Video, case 3 checks AD and case 4 checks Native. Each of these keeps its channel and type. Only the receiver changes.

The counter rename touches three retry branches. The Video placement failure path reschedules through message 5 while getState(Video).attempts <= 3. It still goes through initVungle when the exception code is 9. The second failure path also tests the Video state, even when the failing id is an AD or native placement. The native path reschedules through message 4 while getState(Native).attempts <= 3. I'm keeping each comparison, bound and state type exactly as it is. I'm only swapping failCount for attempts and updating the nearby comment wording so it says attempts. Which state each path reads is a separate question, and I'm leaving it out of this rename. I still need to check that attempts counts the same thing failCount did, incremented on the same events. If it now counts every load attempt rather than just failures, the <= 3 limit would allow fewer retries. That has to be read in the state class before I rely on it.

Other things to look at: no other code in this file should still use PolicyManager or the old packages. AdScheduler imports this adapter as com.adsdk.lib.core.ads.platform.adapters.VungleAdapter and calls VungleAdapter.getHandler(). So I'm not touching the adapter's own package or that accessor. The SdkBridge and Vungle SDK imports stay as they are.

For tests, the main thing is that the module compiles with the old core packages gone. Beyond that, I'd like a check that, with the Vungle source turned off for Video, initVideo reports onInitResult(Video, false) without loading. A handler message for a type whose policy is off should not load anything. A failed load should schedule a retry while attempts is at 3 and stop once it reaches 4.